In LearnDetailActivity, the field that holds the end timestamp for a study session is called `destoryTime`. That name is misspelled, and it also suggests the activity is being destroyed, when the value is actually captured in `onPause`. The field should be renamed to describe what it records, so the study-time calculation reads correctly, with no change in behaviour.

Right now `onPause` stores `System.currentTimeMillis()` in `destoryTime`. It subtracts `startTime` and divides by 1000 to get `studyTime` in seconds, saves that through `studyRecordDAO.saveStudyRecord(courseId, studyTime)`, and then calls `studyService()` to upload. The name is wrong in two ways. "destory" is a typo, and the value is taken when the activity pauses, not when it is destroyed. Someone reading it could reasonably think the duration covers the whole activity lifetime. I could fix only the spelling, but `destroyTime` would still point to the wrong lifecycle callback, so I'm naming it `pauseTime` to match where it is actually set.

This is purely a rename. The field is private, so any other uses are in this class, and I should check for a stray reference elsewhere in it. The arithmetic and the save/upload order stay exactly the same. A test would only need to confirm that pausing still records the elapsed seconds since `startTime` for the course.